When several push notifications are showing and the user taps an older one, the app opens with the newest push's data. Each notification should open with its own data, so that tapping any one of them leads to the content that push was about.

Right now the PendingIntent for each notification is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one. So every notification shares a single PendingIntent, and each new push overwrites its extras. Tapping any notification then delivers whatever the latest push put in the intent. I could try to make the intents differ some other way, like setting a unique data URI or action. Giving each notification its own request code is the smallest fix and keeps FLAG_UPDATE_CURRENT as it is.

I'll use Random().nextInt() for the request code. A collision is possible but very unlikely, and it would only bring back the old overwrite for that one pair. A counter or the notification id would be deterministic, but that is probably more work than this needs. The java.util.Random import needs checking.

A test should post two pushes with different extras, fire each PendingIntent, and confirm that each one delivers its own extras.